The farmer home screen crashes when the user-info response has no "area" field, or when "highLevel" holds an unexpected value. Instead it should show the placeholder labels such as "总面积:--亩" and log the parse problem. The carousel that slides every four seconds also misbehaves. After the first setup, re-running it builds a new task that never gets scheduled. The timer also keeps firing after the fragment is destroyed. Auto-sliding should restart cleanly each time it is set up and stop when the fragment goes away.

In the response handler, the first guard calls object.get("area") before anything checks whether the key exists. A missing key makes get throw JSONException. The catch block then wraps it in a RuntimeException and rethrows, so the app crashes. That is odd, because the inner branch already handles a missing or empty area by showing "总面积:--亩". I will let a missing key pass the outer guard with !object.has("area") in front of the null-string test. A JSON null still skips the three labels, as the comment says, and an absent key reaches the placeholder path. I will also make the catch print the stack trace instead of rethrowing. Then a bad highLevel value only logs, and dotflag handling is kept where it can still run. The comment that says the exception is rethrown needs to match this.

For the timer, every call replaces task with a fresh TimerTask. But schedule only runs inside the timer == null branch. On a second call the new task is never scheduled, while the old one keeps going with no reference left to cancel it. I will cancel any existing task first, keep creating the timer lazily, and always schedule the new task with the same 1000 ms delay and 4000 ms period. I reuse one Timer rather than making a new one per call, so only a single daemon thread exists.

In onDestroy, nothing currently stops the timer. It likely keeps posting slides against a dead view. I will cancel it there and set it to null so a later setup builds a new one. A timer that has been cancelled cannot take a new schedule call. Tests should check three things: a response without "area" shows the placeholder and does not crash, repeated setup leaves exactly one running task, and nothing fires after destroy.